The toggle-colors block in ComposeLambda refers to a palette type, theme accessor and token lookup (ColorPalette, Theme.colors, ColorTokens.color) that no longer match the types other files use for theme tokens, so it does not line up with them. It should use the same theme types so toggle colors keep resolving and caching correctly.

Today the lambda gets a ColorPalette from Theme.colors(composer). It reads the palette's toggleColors field and, when that is null, builds a ToggleColors from ColorTokens.color with tokens 24 and 12 plus 12 at alpha 0.12F and 0.38F, then stores it back on the palette. ComposeLayouts is moving to the type ewk for the object that holds these cached color sets. The name ewk is unclear, but it is the type to match. So here I switch the palette to ewk, fetch it through Theme.m, and resolve tokens through TokenResolver.b.

I am only changing which types and calls are used. The null check, the caching on palette.toggleColors, the token numbers and the alpha values all stay as they are. I still need to confirm that ewk really has a toggleColors field, and that TokenResolver.b takes (ewk, int) and returns what ColorComponents.withAlpha expects. Any other callers of the old ColorPalette or ColorTokens names probably need the same change. A test should check two things. A second composition should reuse the cached ToggleColors instance. Its four colors should equal tokens 24 and 12, and token 12 at 0.12 and at 0.38.